Switching to an alternate account from the repeat-account screen changes the logged-in member and moves the account list over. What happens on the already-open main screen has no test, so nothing covers it. The "me" tab in MainActivity, if open in the background, should show the switched-to member's name at once, and the app's stored uid should be that member's too. Otherwise the user sees the old identity on the me tab after the switch, and nothing catches a regression.

Today the switch test opens MyrepeatActivity on its own. It adds an alternate account by logging it in, then switches. It checks only that the server form reports member_uid 4 and that the account list now holds watson as the one to switch back to. Nothing checks any other part of the app. Whether a MainActivity already on its me tab picks up the new member is left unchecked. That is the screen a user actually returns to.

I want the test to build a MainActivity first, select navigation_my on the bottom_navigation view, and hold the MyFragment's view through AccountJobs.page. After the switch finishes, the userName text on that view should read "moriarty", and AppUtils.getUid on the main activity should return 4. Holding a view that existed before the switch is the point. A freshly opened fragment would pass trivially even if the live screen never refreshes. This matches how the other account tests are being extended: the me-tab login test in StartJobsTest and the password test in AccountSecurityTest also start from a MainActivity on the me tab.

There is an ordering edge case. The assertions come after the waits on member_uid and the account list. The name is probably updated by an event or refresh that lands around the same time. If it arrives later, the plain assertEquals may need its own waitFor, as the StartJobsTest me-tab login test uses. If the assertion fails, the app side, MyFragment's handling of an account change, still needs a look. It may not react to a switch yet.